Several test classes repeat the same long cast-and-shadow expression to check that the app has not asked the activity manager to kill its package. They also repeat the same three lines that blank a photo's DATE_TAKEN. Both should be shared once in the common test base so each test states its intent in one readable line.

In CalendarActivityTest, the footer check asserts null on shadowOf((ActivityManager) calendar.getSystemService(Context.ACTIVITY_SERVICE)).getBackgroundPackage(). LoadingControllerTest and PhotoViewerActivityTest contain the same expression on their own activities. That forces each file to import ActivityManager and Context just for this assertion, and the reader has to know that getBackgroundPackage is where the shadow records a kill request. I will move this into AppTest as a public static helper that takes a Context, so the name says "killed package". The DATE_TAKEN-clearing block duplicated in LoadingActivityTest, MonthActivityTest and DetailViewActivityTest also becomes a protected helper on AppTest.

Once the calls go through the helper, the ActivityManager and Context imports in CalendarActivityTest are no longer used. shadowOf stays because other code in this file probably still uses it. In LoadingControllerTest the static shadowOf import goes too, and AppTest gains the ActivityManager and ContentValues imports. Behaviour does not change: the assertions still expect null and the helper reads the same value, so the existing tests themselves pin down that refactoring changes nothing.